The cart screen shows raw code text to users instead of real messages. The header reads "getResources().getString(R.string.yourorder)". The empty-cart toast and the toast shown when the shop agreement is not accepted also print literal code like that. Users should see the proper localized text from the app's string resources in all three places, so the screen reads correctly in every supported language.

In CartActivity, three calls pass quoted strings that contain Java expressions rather than evaluating them. These are the header title set on headerTitle, the toast when orderModel from db.getAllCartItems() is empty, and the toast in the else branch when the user tries to proceed without agreeing. Because the expressions are inside quotes, the compiler treats them as plain literals. The resource lookups never run, and users see text like "getString(R.string.cart_msg)" verbatim. The fix is to remove the quotes so getResources().getString(...) and getString(...) are actually called.

I could swap in the Toast.makeText overload that takes a resource ID directly, or use setText with an ID. Keeping the existing lookup calls is the smallest change, though, and matches how the rest of the file probably reads resources. The string resources shop_agreement, cart_msg and yourorder are only named inside quoted literals, so nothing yet shows they exist. That still needs a quick check, or the build will fail. A test should confirm that the header title and both toasts show the resolved resource text, not the expression text, under at least one non-default locale.